The clinic picker destination only carries the selected clinic ids. The screen therefore has no way to receive the list of branches it should show. Callers need to hand the picker that branch list directly, without putting it into the saved navigation state.

Right now Destinations.ZalmeTec.Selection.Clinics is a parcelized data class with one field, clinicIds. Whoever opens the picker can't tell it which branches to list, so the screen would have to rebuild that list itself. Meanwhile the selection result is moving to branch names. ClinicSelection.EmcBranches now returns String ids, and the view model matches on it.first.name, so the picker should work from the same branch objects the caller already has. I'll add a nullable var allBranches of List<app.clinic.ClinicModel2> in the class body and mark it @IgnoredOnParcel. ClinicModel2 probably isn't Parcelable. I also don't want a possibly large list in saved state. Keeping it out of the constructor also keeps it out of equals, hashCode and copy, so destination identity stays tied to clinicIds.

The catch is that after process death or recreation the destination comes back with allBranches null. The picker screen needs to handle that, most likely with a fallback or an empty state. That consumer still needs a look. A test should pin down two things. First, a Clinics destination sent through a Parcel keeps clinicIds and restores allBranches as null. Second, two destinations with equal clinicIds compare equal even when allBranches differs.